The two ad adapters on the top-ads store screen, one for games and one for apps, still read like code copied from a video list. The list field that holds ad entries is called VideoList. The click callback parameters are named F and videoType, and those names say nothing about the "GAME" tag that gets passed. The screen class also has leftover clutter: an unused instance of itself, redundant ArrayList casts, and vaguely named parse variables. I want names that match what the code actually holds, so that readers stop being misled. Behaviour must not change.

Adeptor_GameData keeps the caller's list by reference in a public field named VideoList. It loads each thumbnail through Glide into a 250x250 fitCenter box, with the logss placeholder and DiskCacheStrategy.ALL. The title is set to getAppName() + "", so a null name shows as "null". The click handler reaches the listener through Adeptor_GameData.this.listener and ViewHolder.this.getPosition() and passes the tag "GAME". None of this concerns video. The field holds AdGameData, and the callback's second parameter is a type tag. Because the listener is shared with the app adapter, its parameter should have the same name in both interfaces.

I'm renaming VideoList to AdList here and in Adeptor_AppData. Both interfaces' second parameter becomes type. Inside the inner ViewHolder I drop the explicit outer-this and ViewHolder.this qualifiers, because nothing shadows listener or getPosition, so the unqualified calls resolve the same way. I'm keeping getPosition() rather than switching to getBindingAdapterPosition(), since that would be a behaviour change and this is meant to be a pure rename. Parameter names in an interface don't affect implementors, so TopAdsStorescreen's onItemClick keeps compiling.

Because VideoList is public, any outside reader of adapter.VideoList breaks. I still need to search the project for other references before renaming. In TopAdsStorescreen, I'll remove the unused `new TopAdsStorescreen()` and the ArrayList casts, provided the list fields are already declared as ArrayList. I'll also rename projection to fields and fold Desc into strdata, leaving the split on "\\*" and the length < 3 skip as they are. A test should confirm that getItemCount tracks items added to the caller's list after construction. It should also confirm that a click on a game item still reports "GAME" and the item's position.